In HostUIImpl, the host-close logic compares closeType against bare numbers (1 and 2). A reader has to rely on nearby comments to know which is user-initiated and which is the asynchronous case. The code should state the intended close kinds by name, so the meaning is obvious and stays correct if the values ever change. Behaviour should stay the same.

The close path in HostUIImpl branches on closeType three times. It checks 2 to decide whether the dispatch thread runs asynchronously, so the caller is not blocked. It checks 1 in two places: first to show the confirmation dialog with the login icon, and again to close lock-icon editors with a save prompt, where closeEditors can return false and leave the host connected. Only comments like "User initiated" explain what those numbers mean. The IHostUI interface that this class implements probably already defines named close-type constants, and callers pass values from it. So I want to compare against IHostUI.HOST_CLOSE_TYPE_INACTIVITY and IHostUI.HOST_CLOSE_TYPE_NORMAL_UI rather than add private constants here, which would duplicate the contract.

This is only correct if those constants really equal 2 and 1. I still need to check their definitions in IHostUI before swapping, or the async and confirmation behaviour would move to different close types. Any other close types keep taking the blocking, no-prompt path. A test should check three things: inactivity closes run without blocking the caller, the normal UI close shows the confirmation and the save prompt, and other types close editors without saving.